The in-app web screen attaches the Authorization header to every link the user follows, even links to other sites or plain http pages. The key should only go along with https requests to the same host the screen was opened with.

In the branch of the URL-loading override that handles ordinary navigation, WebFragment calls view.loadUrl with request.url and always passes a map holding "Authorization" set to UserAgentInterceptor.getKey(). Nothing checks where the link goes, so any outside page reached by a click receives the key. I want to decide per request instead. The URL the fragment was opened with is already stored under ARGUMENT_URL in arguments, so its host is the natural reference. That beats a hard-coded host list and follows whatever page the screen was given. I will use an exact host match, not a suffix match, so subdomains get no header.

A small helper checks two things: the scheme is "https", and the host equals the base host, ignoring case. If arguments or the URL are missing, it returns false, and a null request host never matches. When the check fails, loadUrl gets an empty map. A base URL opened over http still lets https links to its host carry the header, which I accept. Whether the initial load also attaches the header still needs a look.

Tests should cover these cases:
- same host over https gets the header
- a different host gets none
- same host over http gets none
- a host that differs only in letter case still matches
- a missing argument means no header